View holders in the settings and compartment screens are inconsistent in how they build item views. Some call `inflate3` and some call `inflate2`, and they look up child views through `app.navigation.ViewIds` instead of the generated `R.id` resources. This makes the adapters harder to read, ties unrelated UI code to a navigation package, and multiplies near-identical helpers. The item views should all be inflated through one common `ui.inflate` extension, and their widgets should be found by their layout resource IDs. The sensor title, spinner entries, selection fallback and listener behaviour should stay exactly as they are.

Today `CompartmentViewHolder` inflates `item_compartment_detail` through `parent.inflate3` and finds its title and spinner with `ViewIds.sensorTitleText` and `ViewIds.compartmentSpinner`. The carrier delegates do the same with `inflate3`. The RS-232 and fuel holders use `inflate2`. The numbered variants and the `ViewIds` indirection suggest that several copies of one helper have piled up. I want every holder to go through a single `ui.inflate` and to reference `R.id.*` directly, since those IDs come from the layouts being inflated anyway. I could keep `ViewIds` and only merge the inflate helpers, but then a navigation package would keep holding widget IDs for item layouts. Direct `R.id` use is the usual Android form and drops an import.

In this adapter the behaviour has to stay the same. The title text is still "Датчик " followed by index + 1. The spinner falls back to position 4 when `selectionIndex` is at or beyond `entries.size`, and the listener is attached after the selection is set. Only the ID source and the inflate call change. Before I switch, I need to confirm two things. Each `ViewIds` constant must map to an `R.id` with the same name in the relevant layout; `sensorTitleText` and `compartmentSpinner` must exist in `item_compartment_detail`. And `inflate` must attach the view the same way `inflate3` did, probably with attachToRoot false. If it attaches the view, RecyclerView will fail.

The other holders change in the same way. That includes `item_settings_delta_connect`, which the carrier and RS-232 holders share under different ID names, so I need to check which IDs that layout really declares. Once no callers remain, `inflate2`, `inflate3` and possibly `ViewIds` can go, but I should search the whole project first. A test should inflate each holder and bind a sample parameter, then check that the title is set, the spinner gets its adapter, and an out-of-range value selects the fallback position.